This user-module file still imports Event, EventBus, textWatcher, showHintDialog and DepositApi from lib.app.* packages. The rest of the module now gets these from the app.message, app.core and modulecommon packages. Those old imports no longer match where the code lives, so the file should compile against the current locations without changing its behaviour.

Right now the file pulls Event from lib.app.common, EventBus from lib.app.common.util, textWatcher from a watcher sub-package, and showHintDialog and DepositApi from lib.app.feature. Sibling files have already moved to app.message.Message2, app.message.util.EventBus, com.valdato.modulecommon.ui.dialog and app.core.common.helper.DepositHelper. This one probably no longer resolves its imports. I'll point each import at the new home and keep the local names with import aliases: Message2 as Event and DepositHelper as DepositApi. Renaming every use in the body would be the other route, but aliasing keeps the edit small and matches how the other files use aliases.

Aliases don't guarantee the same signatures, though. DepositHelper exposes depositJson with ten parameters, and I still need to check that the calls here match it. I also need to check that EventBus's methods and Message2's generic form (another file uses Message2<Any>) fit this file's usage, and that textWatcher exists in app.core.base.util.ext. A successful compile of the module is the main check.